The QR installation screen still reaches the theme and component APIs through the old names and packages: the typography local under its capitalised name, the corner-radius local from the `radius` package, and the button style from a bare `components` package. The shared design system has moved on to a single set of names for typography, radius and button style, and other screens are switching over at the same time. This screen needs to use the same current names so it builds against the updated design system and looks like the rest of the app.

Today this file imports `LocalTypography` from `com.calralia.trek.type`, `LocalCornerRadius` from `radius`, and `ButtonStyle` from `components`. `ConfirmationCodeSection` and `QRSection` both take `.section` from the corner-radius local. The body and caption text styles in `QRInstallationPage` and `QRSection` come from the typography local. The sibling screens are being moved to `localTypography`, `app.theme.radius.LocalRadius` and `trek.components.ButtonStyle`, all in the same step. That suggests the older symbols are being consolidated or retired. If so, this file would stop compiling, or would keep pulling from a duplicate theme source, if it stays as it is.

The fix is a mechanical rename at each use site. I keep the same property names: `.section`, `.body` and `.caption`. That way visual output only changes if the new providers supply different values, and I still need to confirm whether they do. Keeping a typealias or a re-export under the old names would avoid touching call sites. But the other files are doing a direct migration, so a shim would just leave two spellings around.

The risks are at compile time. The new radius object must expose `section`, and the new typography must expose `body` and `caption`. `ButtonStyle` in `trek.components` must have the variants this screen uses, which I should check further down where the button is built. Because the button import now sits next to `TrekButton` in the same package, it is probably the canonical one. Both locals also need to be provided by the app theme wrapper around this screen, or `.current` will fall back to defaults. A rendering or screenshot test of the QR page should confirm that the section corners and text styles look the same as before. At minimum, the module has to build.